The view-binding classes call Butter Knife helpers by single-letter names such as Utils.a and Utils.b. The bindings should call the library's real, descriptive helper methods instead, so the classes read clearly and keep matching the library's public helpers.

Right now the MusicPage$ViewHolder_ViewBinding constructor looks up imgMusicState, imgPillow2 and rlMusicPlay with Utils.a(source, id, description, Class). The same four-argument call appears in other binding classes. In PhoneSettingActivity_ViewBinding a three-argument Utils.a is paired with Utils.b for fields that also get click listeners. With only letters as names, a reader cannot tell which call fetches a required view and which one casts it. The calls probably only resolve against a matching stripped-down Utils.

The four-argument form takes the class to cast to, so it maps to findRequiredViewAsType. The lookup-then-cast pair maps to findRequiredView followed by castView. For this ViewHolder I only need the typed lookup, because none of its three fields has a listener. I keep the ids, description strings and target types exactly as they are, so binding behaviour stays the same. A missing view or a wrong type should still fail the same way.

A test should inflate the layout and check that all three fields are non-null and of the declared types. Every other binding class also has to be switched in step, including the ones that use the fully qualified butterknife.internal.b_2 form. Otherwise some would still call a helper that no longer matches.